The daily schedule screen still calls the view model and the empty-state view through getter and setter methods. Those classes now expose the date manager and the empty-view state as Kotlin properties. The screen should use them that way, so it builds and behaves as before.

Right now the fragment calls viewModel.getDateManager() in two places. One is when it initialises scheduleView. The other is inside the schedule observer, where isCurrentOrMore() decides whether the empty view shows NO_SCHEDULE or NO_LESSONS_AT_WEEK. It sets that choice with emptyContentView.setState(...). The view model probably now exposes dateManager as a plain property, and EmptyContentView probably exposes a writable state property. If so, the method-style calls either fail to resolve or are not idiomatic Kotlin.

I'll switch to property access: viewModel.dateManager for both uses, and an assignment to emptyContentView.state. I'm not adding a wrapper getter in the view model, because that would only hide the property. Behaviour must stay the same. The empty-state text is still set before the adapter's early return on an empty list, and the same condition picks the state. A test should check that past weeks show NO_LESSONS_AT_WEEK and current or future weeks show NO_SCHEDULE.